Several shared game-state fields on GameData are named for something other than what they hold. The camera's view offset is called gold, and the list of placed buildings is called items. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their roles, and the tutorial test should check the same behaviour under those names.

Right now Mover writes the camera scroll into GameData.gold and GameData.wave, using kills and ticks as the saved start point. Building.getLayer, getLife and drawRangeCircle subtract gold and wave from the screen coordinates. Building.register adds itself to items and towers. So the tutorial test's check that GameData.gold is 0 is really a check that the horizontal view offset is back at zero. Its check that items.size is 4 really counts the placed buildings. The same mismatch shows up elsewhere: score holds population, bestScore holds money, lives holds the attack-boost timer, and paths holds strike blasts.

I am renaming each field after its job and leaving behaviour alone. That means gold becomes viewOffsetX, wave becomes viewOffsetY, kills and ticks become viewOffsetStartX and viewOffsetStartY, and items becomes buildings. Every reader and writer has to move in step. That covers Mover, Building, and the Menu, Skill and End tests, and probably other code I still need to check. In TutorialTest I only update the names. The values stay 0 and 4, so the test still pins down that the view returns to origin and that four buildings exist once play resumes.